The native method-call handler that reports codec hardware acceleration and handles picture-in-picture requests is hard to read. The pre-Android-10 codec check uses a redundant ternary that yields false/true. The picture-in-picture branch keeps an extra local alias for the activity and tracks yes/no results as integers set to 1 or 0, then compares them against zero. That makes the logic easy to misread when maintaining it. The code should express these results directly as booleans and use the activity field plainly, with identical behaviour for callers of the "soportado" and "entrar" methods.

Right now the hardware-acceleration check on SDK levels below 29 goes through a nested ternary. If the codec name starts with "OMX.google." or "c2.android." it yields false, and otherwise true. That is just the negation of the prefix test. In the picture-in-picture default branch, the handler copies `this.activity` into a local `mainActivity2`. It then stores `pipSupported` and `entered` as ints, converting each boolean with `? 1 : 0`, and at the end reports `Boolean.valueOf(entered != 0)`. Nothing here is wrong in behaviour. The int encoding and the oddly named alias only add noise and invite mistakes such as an inverted comparison.

I'll replace the ternary with a direct negation of the prefix test. I'll drop the alias and call `activity` directly. The local holds the same reference, and the field is probably not reassigned mid-call, though I should confirm that. `pipSupported` and `entered` become booleans assigned straight from `hasSystemFeature` and `enterPictureInPictureMode`, and the result passes `entered` to `Boolean.valueOf`. I considered also folding the duplicated `hasSystemFeature` check into a helper. That changes structure rather than just types, so I'll keep this edit narrow.

The edge cases stay as they are. Below SDK 26, `pipSupported` stays false, so `entered` stays false and the method reports false without touching the PiP APIs. If `enterPictureInPictureMode` throws, the catch swallows it, and `entered` is still false because the assignment never completes. The aspect-ratio clamping is untouched: 16:9 when dimensions are missing or non-positive, and 100:239 or 239:100 at the limits. The `soportado` path keeps its structure. Only its activity reference changes.

No other code should need to change, since all of this is local to the method. A test would pin down a few things. The hardware check should return true for a vendor-named codec and false for "OMX.google." and "c2.android." names on pre-29 devices. "entrar" should report false when the PiP feature is absent or the call throws. It should report true when the activity enters PiP. "soportado" should keep returning TRUE only when the feature is present on SDK 26 or later.